The portal URL helper class parses and normalises MAC addresses, portal URLs and "stalker:" play strings, but it does so through helpers and types with short, unclear names. Nobody can tell what each call does without tracing it. Neighbouring classes are moving to the standard Kotlin library, and this class should match them. It should make the same calls in readable form, so that its trimming, prefix checks, substring cuts, joining and de-duplication read plainly. The behaviour of every public method must stay exactly as it is today.

Right now many string operations in this class go through short, unclear names: n43 and u43 for string work, qk2 and or1 for the regex and its match, m50, nv and gh0 for lists, and p31/n31 for a range. The logic itself is sound. normalizeMac trims, uppercases, turns spaces into colons, collapses colon runs, and tries MAC_PATTERN first as is and then with the colons stripped. normalizePortalUrl adds "http://" when no scheme is present, isolates the host and checks it against a host-and-port pattern. buildPortalUrls lists its candidate paths. The problem is that none of the helper calls say what they do.

As I read the call sites, each helper lines up with a standard Kotlin call. n43.y0 is trim and u43.R is startsWith with an ignore-case flag. u43.P is replace, u43.K is endsWith, n43.f0 is isBlank, n43.W is contains on a char, and n43.A0 is trimEnd on '/'. n43.u0 and n43.s0 are substringBefore and substringAfter, where the missing-delimiter fallback is the string itself. n43.v0 and n43.l0 are substringBefore on a string and removePrefix. m50.M is listOf, nv.x0 is distinct and gh0.i is probably the shared empty list. nv.F0 is joinToString, and its null, null and 30 arguments probably mean "use the defaults". I will switch to kotlin.text.Regex, MatchResult, StringsKt, CollectionsKt and IntRange, which the other parser and matcher classes are also adopting. Keeping thin local wrappers would leave a second vocabulary in place, so I am dropping them. I will leave hl0.z and MultiActionLambda alone because this step is only about the standard calls.

From Java, the Kotlin defaults have to be written out. joinToString gets separator ":", empty prefix and postfix, limit -1 and truncated "...". substringBefore and substringAfter get an explicit missing-delimiter value. That value has to match the old fallback at each site. Host extraction and portalName fall back to the input at every step, so a URL with no path, query or port stays whole. In parseStalkerUrl, the portal part falls back to the whole remainder, and the MAC part falls back to "", which normalizeMac then rejects. That null-on-missing-MAC result has to survive. replace is passed false for case sensitivity, and contains on '@' is passed false as well.

Some edge cases need checking. The scheme checks stay case-insensitive (true), while the portal.php and load.php suffix checks and the stalker: and stalker-cmd: prefixes stay case-sensitive (false). IntRange(1, 7) has step 1 and still covers groups 1 through 7, and the loop body still skips the separator group. trimEnd with a char argument returns a String when called on a String, so the normalized value stays a String. distinct keeps first-occurrence order, so a URL ending in /portal.php still comes first and is not repeated when it equals a fixed candidate.

Other classes are changing the same way in parallel. Any caller that reads MAC_PATTERN or URL_NAME_PATTERN, or takes the MatchResult type, will now see the Kotlin types. Those callers still need a look, especially wherever URL_NAME_PATTERN is used, because its call sites change too.

Tests should cover MAC input in colon, dash, bare, lowercase and spaced forms, along with the "AABB:CCDDEEFF" retry and mixed separators that must be rejected. For normalizePortalUrl they should cover scheme-less input, hosts containing '@', ports such as ":99999", and stripping of query, fragment and trailing slashes. For buildPortalUrls they should check candidate order and de-duplication, and an empty result for invalid input. portalName should drop the port. parseStalkerUrl should return null when "#mac=" is missing and should reject "stalker-cmd:".